In the tag-20 branch of TaggedDispatcher, the cleanup that removes events older than the configured maximum age stores its result in a local named `delete`. It reads like the delete call itself rather than the row count it returns. I want it renamed so the purpose of the branch is clear at a glance.

In case 20, the code computes a cutoff from the clock minus `config.maxAgeMillis` and opens a transaction. It records dropped counts per transport from a cursor and then deletes events whose `timestamp_ms` is below the cutoff. The number `database2.delete` returns goes into a local called `delete`, which the branch returns after `endTransaction`. That name repeats the method it came from and says nothing about what the value means. Beside the comment "Returns the number of rows the delete removed" it reads awkwardly. I'll call it `deletedRows`.

This is only a rename. The declaration stays outside the try block because the return comes after the finally. The assignment still happens only on the success path, and the transaction, cursor and argument handling are unchanged. No other code refers to this local, so nothing else needs to change. A test on this branch should check that it still returns the exact count of expired rows and leaves newer events alone.